When a robot is instantiated in a plant with an instance extension that carries no attribute values, the extension should survive saving the session. Saved instances must keep every extension they were given, even empty ones, so that what users authored matches what is stored.

Resource instances can be created through `createInstance` with a list of extension names, such as "Welded", and an empty attribute table. I suspect the save path only writes an extension when it has attribute values to carry. On a relationship, an extension is recorded as an `interface[Name]` attribute set to "TRUE", so an empty one probably never gets that marker and is lost at commit. The same gap seems to affect logical instances, ports and connections, and functional representations. Those need the same treatment rather than a resource-only patch, and the shared save code still needs a close look.

The test declares "Welded" as an extension in the DELRmiResource package through `StandInDatabase`. It creates two robot instances under an organizational plant, both with "Welded" and no values, then calls `commitSession(false)`. Using two instances checks that the extension is written for every instance, not just the first. The test then looks up each relationship by the pid from `PLMIDService` and asserts that `interface[Welded]` is "TRUE".